In the citizen Development portal, if I submit a public report on the Report tab and switch to another tab (such as Overview) right away, the receipt is lost. When I come back to Report, no saved receipt appears, even though I submitted. The submission and its receipt should finish and be kept no matter which tab I move to, so citizens can still track what they filed.

Right now DevReport creates its own coroutine scope with rememberCoroutineScope and launches the submission from it. That scope belongs to the Report tab's composition. When the user taps another tab, the `when` in CitizenDevelopmentScreen stops composing DevReport, and its scope is cancelled. A submission still in flight is then cut off before the record is written or the receipt is stored in prefs. The fix is to pass in the scope that CitizenDevelopmentScreen already holds, the same `scope` it uses elsewhere, so the work outlives the tab. I'm not reaching for GlobalScope or a detached scope. The screen-level scope is enough, and it still cancels when the whole portal goes away, which is the right lifetime. The call site changes to pass that scope, and DevReport's local scope goes away.

The test needs to reproduce the race exactly, not rely on how fast the user taps. I'll take the OnClick actions of "Submit public report" and "Overview" and run them in one UI-thread block, so the tab leaves composition before the launched work can finish. Then I wait for a development_report record and a "receipt" key in talsadex_development prefs. Without runCatching, a failed save would surface here as a timeout, so I'll wrap that wait in runCatching. The real assertion is that Report shows "Saved receipt: DEVE-".